Tapping a camera's motion or sound warning in the main screen's warnings drawer opens that camera's settings screen. Some taps on camera-list rows probably do the same, since they go through the same settings-opening path in `MainPhonePage`. Someone who taps a warning wants to see what the camera sees now, not change its configuration. These taps should open the camera's live player instead. The tests should describe the new behaviour: a warning tap starts the player for that camera, and a tapped camera in the list plays live over P2P.

`MainPhonePage` has two routes out of a camera. `openCameraSetupPage` starts `CameraSettingActivity` with the camera's source id in the `com.talmera.aws.src` extra. `openLivePlayer` sets `AppConfig.currentDeviceId` and starts the player. The warnings drawer leads to the settings route, as `WarningsDrawerTest` asserts today. The current `Player1ActivityTest` case also expects a tap on a not-connected camera row to open settings. I want every such tap to reach the player. So I am folding the player-opening body into `openCameraSetupPage` and dropping the separate `openLivePlayer` and the `CameraSettingActivity` import, rather than renaming every caller. Whether anything else still needs a route to `CameraSettingActivity` from this page needs a look across the project.

This breaks the existing list test's premise. It binds one offline and one online camera, checks the "disconnect" label on the first row, and expects settings on tapping it. That assertion no longer holds, and the setup is long and repeated elsewhere. I am moving the setup into `PlayerSeed`. `mainWithCameras(count)` joins `count` cameras through `CameraStandIn`, opens main, and waits until the list has `count + 2` items and each camera has a stream address. `tapRow(srcId)` finds the row by source id, clicks at position `i + 1` to allow for the header, and asserts that `Player1Activity` is what started.

The test then taps the second of two cameras. This pins down that the address starts with `rtpliveview://` plus that camera's id, not merely the first one's. The test also checks that the audio button is enabled and the loading bar is gone. `WarningsDrawerTest` should assert `Player1Activity` with the source extra, and that the warning is removed.